Several screens misbehave once network answers or page state go wrong. A news search whose answer has no result list, or is malformed, can crash or leave the previous results showing instead of showing zero results. Tapping a consultant link in the web page crashes when no installed app can open it, instead of sending the user to the download page. Answers arriving after the main screen has closed should be dropped quietly, not crash. The home banner should stop turning once the home screen is gone. Each case needs a test.

In the search screen's success callback, a "200" answer is turned into a list with GsonUtils.toList, and the result is passed straight to resultList.addAll. When "data" is not a list, for example an empty string, toList probably returns null, and addAll(null) throws a NullPointerException. That is not a JSONException, so the surrounding catch does not handle it. When the answer is not an object at all, such as a bare string, the JSONException is caught, but setListData is never reached. The user then keeps seeing the earlier results, although resultList has probably already been emptied for the new search. My fix is to skip addAll on a null list and to call setListData(resultList) in the catch as well. Both bad answers then end in "共搜索到0条相关资讯" with the list hidden.

In WebViewActivity, a consultant URL builds an intent for the consultant app and calls startActivity. Only PackageManager.NameNotFoundException leads to the download-page fallback. If the package lookup succeeds but nothing resolves the intent, startActivity throws ActivityNotFoundException and the page crashes. I will catch both exceptions in one clause so either failure falls through to the same download intent. I prefer that to a separate resolve check before starting, because the fallback already exists and is the behaviour we want.

For the fragments, the onSuccess callbacks in Fragment1 and in both Fragment3 requests run after the network call. They still run if the user has closed the activity by then, and the code that follows probably needs a context and fails. The simplest guard is to return early when getActivity() is null, which drops the answer without saving or showing anything. Cancelling requests on destroy would be cleaner in theory, but whether the HTTP layer supports that still needs a look. The null check is local and enough for now.

The banner's autoRunnable appears to be restarted by touch handling on the ViewPager. A touch-up can therefore leave it posting page turns after the fragment is gone. I will override onDestroyView to stop it before calling super, so the pager stops turning once its view is destroyed.

For tests, the search case reroutes "article/sear": the keyword "创业" gets a saved real answer, "空" gets a success with empty data, and anything else gets a bare string. Each bad keyword is searched right after a good one. That proves the count drops from 6 to 0 and the list goes GONE, and not just that it was empty to begin with. The consultant case turns on activity checking in the shadow application and grants WRITE_EXTERNAL_STORAGE, since the fallback probably checks it on SDK 23 and up. It registers only a browser for the download intent. It then expects shouldOverrideUrlLoading to return true for a consultant path, and the next started intent to carry the download address.

For late answers, I block the three home and news routes on a latch, build the default and the "zixun" MainActivity, and destroy both. Then I release the latch, give the server threads time, and idle the main looper. The test passes if nothing throws. For the banner, I wait for content, simulate a touch down and up on the pager, and destroy the activity. After idling the looper for 11 seconds, the current item must be unchanged.